In ConsumoDiretoBO, the check that picks out "saída" stock movements compares the raw movement code against the EntradaSaida enum value by hand. That repeats logic the movement should own and is easy to get wrong. It should ask the movement directly.

Right now, inside the loop over an item's movimentosEstoquesItensNotasFornecedores, the code decides whether to save a movement with EntradaSaida.SAIDA.getValue().equals(movNF.getMovimentoEstoque().getDmMovimento()). Putting the constant first avoids a null pointer when dmMovimento is null, but the test itself is a detail of MovimentoEstoque that leaks into this business object. Since no other file changes, I'm assuming MovimentoEstoque already has an isSaida() method. I still need to confirm that it reads the same dmMovimento field and returns false, not an exception, when the field is null. That is what keeps the behaviour the same. Once this check goes, the EntradaSaida import has no other use here and can go too.

I'm keeping the scope to the condition. The comment above the loop describes how the save and flush run for each stock entry, and I'm not reworking that here. A test should cover three movement cases and show that only the "S" ones reach dao.save: one with the "S" code, one with the entry code, and one with a null code.